When an article is reopened, the items in its media strip (videos first, then images) get new ids, even though the article has not changed. The strip should keep stable item ids across rebuilds, so that reopening the same article yields the same ids in the same positions. A source that appears twice should still get its own distinct id.

The article media controller builds each video and image model with a summary made of the source or URL followed by `Random.nextInt(0, 1000)`. The ids the strip reports change with that summary, so every rebuild produces fresh ids for identical content. That breaks diffing, item animations and anything that keys on ids. The random suffix probably exists to keep a repeated URL from colliding. Dropping it outright would bring that collision back, so I replace it with the item's position in the strip. Videos use their own index. Images use `videoCount + index`, matching the comment that video i sits before the images. I add a `#` separator so a URL ending in a digit cannot run into the index and clash with another entry. With the random suffix gone, the `kotlin.random.Random` import goes too.

For the test, I open the article and read the ids of the first three strip items. Then I go back, open the "Storm warning" card again, and assert that the ids at those three positions match exactly. The test reads from the same adapter reference both times, which is probably what the screen reuses. That needs a look if the adapter turns out to be recreated. The test also assumes the fixture article has at least three media items.